The edit-number presenter no longer matches the shared text-input view model or the presenter lifecycle contract that the text-notification screens now use, so the edit-phone-number flow breaks. It should read the user's entered text and release its view through the common contract.

Today the submit path reads the number through `textInputViewModel.getPhoneNumber()`, runs it through `PhoneNumberUtils.stripSeparators`, and hands the result to `interactor.submitPhoneNumber`. The teardown hook is an override named `onViewDestroyed`. The text-notification presenter around it is being moved to typed `attachView` parameters, property-style access such as `isDialogOpen`, and a renamed interactor entry point, `openEditPhoneNumber`. The view model's accessor and the lifecycle method this presenter overrides are probably shifting with them. I'll confirm that against the interfaces.

My plan is to read the view model's `inputText` directly and keep separator stripping, so "555-123-4567" still becomes the 10-character "5551234567" and the existing comment stays accurate. Whatever validation `getPhoneNumber` might have done is worth checking first, so I don't silently drop it.

I'll rename the override to `detachView` and keep its body as it is. The view is nulled first, so late toasts are dropped, and then `interactor.onViewDestroyed()` still runs, because the interactor's name isn't changing. Every caller that used the old name on this presenter needs updating, probably the hosting view or fragment.

Tests should pin down three things:
- A formatted entry reaches `submitPhoneNumber` with its separators stripped.
- `detachView` clears the view before it notifies the interactor exactly once.
- Nothing reaches the view after detach.